The correctives coordination code is full of casts that no longer do anything. Every schema read (`(Ptic.Schema) parteTrabajo.getSchema()`, `(FichaInstalacion.Schema) ...`, `(Incidencia.Schema) ...`) and every `(Ri) BPINodeService.getInstance().create(Ri.class, ...)` casts a value that already has that type. The compiler and IDE flag these as redundant. They make long lines harder to read and hide the few casts that really narrow a type. I want these redundant casts gone here and in the sibling fact and coordination classes, with behaviour left exactly as it is.

Right now `CoordinarTrabajoCorrectivo` wraps nearly every schema access in a cast to the concrete `Schema` nested type. It does the same for every `BPINodeService.getInstance().create(Ri.class, ...)` result, casting it to `Ri`. Some spots cast twice: the PTIC handler writes `((Ptic.Schema) parteTrabajo.getSchema())` inline in both the null check and the for-each header. The section loops also cast `getSeccionIncidenciaField().add()` to `FichaEncargo.SeccionIncidencia`. The fact-building methods repeat the same pattern for `Incidencia.Schema`, `FichaLugarActuacion.Schema` and `FichaInstalacion.Schema`, once per branch, in both copies of that logic.

These casts are only redundant if the node API already hands back the precise types. For that, `getSchema()` on each node class must return its own `Schema`. `create(Class<T>, ...)` must return `T`. The field's `add()` must return the section type. The sibling classes do not show whether this holds. `CoordinarTrabajoActuacionPreventivo` casts `create(obPtapClazz, ...)` to `GenericoObPtap`, and `RegenerarFactsOperaciones` casts `doc` to `Ptap` before assigning it to `ptap`. I still want to confirm each removal compiles cleanly rather than assume it, especially the `add()` on `getSeccionIncidenciaField()`.

The approach is simply to drop the cast and let the declared type of the local carry the information. I do not want to add helper methods or intermediate locals. For the PTIC loop, I could reuse the `schema` local that the method already reads, as the PTAC handler does. But the minimal step is to delete the cast and keep the expression as it is, so the edit stays mechanical and easy to check.

I must not touch the casts that still narrow something. `(Ptic) ((BPILockService) lock).getResponseDocument()`, `(Ptac) BPINodeService.getInstance().get(id)` and `(Ptv) ...` still cast a general node or document to a specific one. So do `(FichaLugarActuacion) ... getFichaLugarActuacion()`, `(FichaInstalacion) ... getGenericoFichaInstalacion()`, `(ExpedienteCorrectivo) this.getTarget()` and `(FichaExpedienteCorrectivo) expediente.getFichaExpedienteCorrectivo()`. Removing any of those is a separate question that needs its own look at the return types.

Behaviour should not change. A cast on a reference that already has the target type succeeds for every value and passes `null` through. The null checks such as `schemaIncidencia == null`, `fichaLugarActuacion.getSchema() != null` and the `getOperacionesIncidencia() != null` guards read the same before and after. `getResultado()` is still unboxed where it was before. The PTV loop still has no null check on the operation list. This is a cleanup only, and I will not fold in fixes for those paths. The same mechanical removal goes into `RegenerarFactsIncidencias`, `CoordinarTrabajoActuacionPreventivo`, `RegenerarFactsOperaciones` and probably other classes that follow this pattern. I will search the project for the `(X.Schema) ... getSchema()` and `(X) ... create(X.class` forms to find them.

The main check is that the project compiles with no new warnings or errors. The existing tests around RI creation and PTIC, PTAC and PTV handling should keep passing unchanged. If coverage is thin, a useful test would pin down three things. The RI comes from the PTAC, the PTV or the expediente ficha, depending on which context variable is set. The incidence sections added to the `FichaEncargo` match the operations in the report. The fact dimensions for a `LugarActuacion` and an `Instalacion` node still take the schema label, or "No asignado" when it is missing.